The helper that walks a test client into a guest room lives as a static method inside one test class, and other test classes import it from there. Tests in other areas then depend on that test class. Room entry should be something any test can ask of its own client directly, without that import.

Today RoomInstanceTest carries a static enter(GameClient, int) that sends 391 with the room id, an empty string and 0, waits for 69, then sends 126 and waits for 34. WhisperHandlerTest pulls it in with a static import, so a whisper test depends on a room test class. Moving the sequence onto GameClient itself fixes that dependency. The caller then writes sender.enterRoom(43), and the test helpers stay in one shared place. I don't want a separate utility class either, because the method already acts on exactly one client.

The packet order and the two waits have to stay the same, including the return only after the statuses (34) arrive. The whisper test relies on everyone being fully in the room before sending 56. I'll drop the static method and update every caller: the three room tests in RoomInstanceTest and this whisper test. Other test classes probably import enter too and need a search. The existing tests already exercise the new method, so they are the check.